The translation request interceptor in ApiTranslator gets its auth token through `k9.a_2.b(...)`, an opaque call that is hard to read and maintain. It should get the token from the app's readable channel-info reporting helper, so the source of the token is clear.

Inside the `intercept` method of ApiTranslator's interceptor, the request URL is rebuilt with its query cleared. A token is then read with `k9.a_2.b(AppContext.get())`, together with the default locale tag and a millisecond-timestamp nonce. What that `k9.a_2` call does is unclear from the name, which makes the signing code hard to follow. I want the token to come from `ReportChannelInfo.getToken`, which takes the same `AppContext.get()` argument. I'm probably relying on it returning the same kind of string, so that the locale, nonce and signing steps after it don't change.

The only change in this file is the new `channelinfo.ReportChannelInfo` import and the swapped call. I still need to check that `getToken` exists with a Context parameter and a String return. I also need to check whether the old `k9.a_2` class is still used elsewhere. A test should confirm that outgoing requests still carry a token equal to what the helper returns, and that the signature is computed over it.